OwnerDetailsTest and OwnerProfileTest each copy the same block to check that an owner edit form refuses a mobile number another owner already has. The copies can drift apart. One shared check should serve both tests so the behaviour is asserted the same way everywhere.

Today both tests do the same steps inline. They post add_owner.php to register "Other" with the number under employee 1, type that number into etmobileno, and click bt_save. They then wait for the toast "An owner with this mobile number is already registered" and assert that no next activity was started. The only real differences are the number (9430000004 and 9450000002, probably distinct so the tests don't collide in the backend) and how shadowOf is reached. OwnerProfileTest uses the fully qualified Robolectric call.

AddOwnerTest already holds shared static helpers such as type and forget that these tests call. So I'll add a static method there that takes the edit Activity and the taken number, and keep the exact toast text and the assertNull on the next started activity. That way the check still pins both that the refusal is shown and that the form stays open. Each test then calls it with its own number and goes on with its valid save as before. OwnerProfileTest no longer uses assertNull, so its import goes. I still need to check that AddOwnerTest has the ShadowToast, assertNull and shadowOf imports.